In SqlName, the block that upper-cases a name by running a SELECT UPPER against DUAL uses awkward local names. The statement, connection and execution context are held in variables named with a double-underscore prefix, and the query text sits in a variable called theSqlTS. These names are hard to read and do not match the plain naming being adopted across the neighbouring type-lookup classes. The wanted outcome is readable, conventional local names in this block, consistent with those classes, and no change at all in behaviour: the same query, the same parameter binding and the same result handling.

Today the method gets the connection and the ExecutionContext from DefaultContext.getDefaultContext() and prepares "SELECT UPPER( ? ) AS UPPER_NAME FROM DUAL". It copies each execution-context setting onto the statement only when that setting is nonzero: max rows, max field size, query timeout, fetch size and fetch direction. It binds s as parameter 1 and wraps the result in an UpperId over a JdbcRTResultSet. If u.next() finds a row, UPPER_NAME becomes upper_s. None of this is wrong. The only problem is the names __sJT_st, __sJT_conn, __sJT_ec and theSqlTS, which make the code look opaque and clash with the plain style I am giving SqlCollectionType and OttCharacterSet. OttCharacterSet already uses stmt, conn and ec.

I'll rename them to stmt, conn, ec and sql, the same names the other classes use, so a reader sees one pattern everywhere. I considered going further: folding the five nonzero checks into a shared helper, or putting the statement in try-with-resources. Both would change structure, and a helper would have to be repeated in every class that has this block. That makes a small readability pass larger and riskier. For now I keep the logic line for line. The SQL string, including its embedded newline and spacing, stays exactly as it is. The existing behaviour, where stmt is handed to JdbcRTResultSet and upper_s stays null when there is no row, is also kept.

I need to check that no other variable in the enclosing method is already called stmt, conn, ec or sql, so the new names don't shadow or clash with anything. No test should need to change. A regression check should confirm that a mixed-case input still comes back upper-cased through this query, and that the code still compiles cleanly.